Choosing a file that is not a schema in File / Open goes wrong today: the user apparently gets no clear error, and the File Selection does not stay open for another try. Such a file should show an error dialog, leave the File Selection open, and still let the user pick a real schema there and open it.

Right now ChooserTab.load takes the URL from the XSD chooser and goes straight into inititializeXSD, then applies the selected root name. Nothing there checks early that the URL is a schema at all. So an ordinary text file probably fails later, or is swallowed somewhere, instead of being reported while the chooser is still up. I want load to build the schema first with DOMBuilder's schema builder, using the URL and _rootName. A file that is no schema then throws its SchemaCreationException to the caller before any state is set up. I'll update the doc comment to say so. The caller behind the Open button still needs a look: it has to catch that exception, show the "Error" dialog, and keep the File Selection showing rather than closing it or building an editor.

The GUI test pins this down. It writes a notes.txt, types its URL into the first combo box of the "File Selection" dialog, and presses Open. It expects an "Error" dialog, dismisses it with OK, and checks the chooser is still showing. It then puts order.xsd in the same chooser and presses Open again. It waits until the editor is an XUIEditorPanel whose root type is named "order", and asserts the chooser has closed. This proves that recovery, not just the error, works.